In BaseFragment, the startFragment overloads cast the result of getRootFragmentManager(this) to FragmentManager even though no cast should be needed. The redundant casts clutter the code and hide the method's real return type. They should go, with navigation behaving exactly as before.

Both startFragment overloads in BaseFragment, the one that always animates and the one that takes isAnimate, fetch the root manager with getRootFragmentManager(this) and cast it to FragmentManager before passing it on to the four-argument startFragment. The comment explains that the root manager is used so a nested fragment still navigates in the top-level container. If the helper is declared to return FragmentManager, probably after a change elsewhere to its signature, the cast does nothing except suggest the type might be something else.

I'll drop the casts at both call sites and keep the arguments, containerId and the animation flag as they are. Before that I still need to confirm the helper's declared return type is the same FragmentManager class, support or platform, that the four-argument overload expects. Otherwise the code won't compile without the cast. Behaviour shouldn't change. A simple check that starting a fragment from a nested fragment still lands in the top-level container is enough.